The search screen gets confused when the user changes things after a search. After switching between job and company search, tapping a result or paging can open the wrong detail page or fetch the wrong kind of list. Pulling to refresh or loading more uses whatever is typed now rather than what was searched. Hidden filters from the other tab still apply after a switch. Searching from history does not start from page one. The clear-text icon disappears while text remains. Paging, refresh and result taps should follow the search that produced the visible list.

Right now the screen keeps one mode flag, search_jobOrcompany, which the tab clicks on layout_searchjob and layout_searchcompany set. That same flag decides several things: which request onRefresh and onLoadMore send, and in the result click handler whether position indexes recommendJobs or companyBeans. Those lists only match the adapter the last response installed on listView. If someone searches jobs and then taps the company tab without searching, the list still shows jobs. A tap then looks in companyBeans, which gives a wrong id or an out-of-range index. A pull-to-refresh also swaps the visible list to companies. The flag answers "what will the next search be", but these handlers need "what is on screen".

So I'll add a separate result_jobOrcompany and set it in the two response branches, right where listView.setAdapter picks jobAdapter or companyAdapter. The item click and the refresh and load-more paths switch on it. I could flip the adapter back on tab switch instead, but that would still leave refresh with the wrong query. A second field matches what the code is really tracking.

Refresh and load-more also rebuild their query from editText_keywords and the live filter fields. The comment there even says that editing the box after a search changes what the next page fetches. That mixes page two of one query with page one of another. I'll record lastKeywords, lastCity, lastCateId and lastBossType at the top of requestSearchJob and requestSearchCompany. Then every request, from whatever source, becomes the one paging repeats. For companies, type and scale go into lastCateId and lastBossType, so the company calls in the pager pass those two fields as type and scale. That is a naming mismatch but the values are right. One edge: before any search, result_jobOrcompany starts at 0 and the stored values are empty and zero. A refresh then sends a blank job search, which seems acceptable.

The tab switch already resets the filter labels to their placeholder text but keeps the values. The user sees "地区" yet the old city id still goes out, and the job tab's cateId or bossType means nothing to the company query. I'll zero city, cateId and bossType on the job tab, and city, type and scale on the company tab, so the labels tell the truth.

The smaller fixes come next. Tapping a history entry doesn't reset page or action, so a search started after paging carries the old page count. I'll set page = 1 and action = FIRST there. The delete icon keys off arg3, the count of characters inserted, so deleting one character hides it while text remains. I'll check arg0.length() instead. An empty company result currently calls onLoadMoreComplete(false). Judging by the other call it probably should pass true to stop further loading. I still need to confirm in DragListView what the boolean means, and whether the job empty branch needs the same change. Because load-more can then be switched off, each page-one request must turn it back on. So both request methods call onLoadMoreComplete(false) when page == 1.

Tests should check these cases. Search jobs, switch to the company tab, then tap a row: it must open JobDetailActivity with the right id. Refresh in that state should return jobs. Edit the box after a search and load more: the request should still carry the old keyword. Switch tabs, then search: city, type and scale must go out as 0. Page forward, pick a history entry: the request must ask for page 1. Delete one of several characters: the icon stays visible.